Cloning a ReusableQuoteRequest does not produce a copy. clone() returns the same instance, so anything that clones a quote request and then recycles or changes the original sees the "copy" change too. Other reusable messages already give independent copies that survive recycling of the original, and quote requests should behave the same way. The result should be a separate request carrying the same field values, set flags, routing and custom fields. Its proposed bid, proposed offer and security definition should be its own objects, so recycling or editing one request does not affect the other.

Right now ReusableQuoteRequest.clone() just returns this. Because these messages are pooled and recycled, that is worse than a shallow copy. A caller that clones, then recycles the original, holds an object that has just been wiped. The sibling reusable messages in the recycle test (new order single, order cancel, order operation and others) already survive this, and quote request is the odd one out.

I'll build a fresh ReusableQuoteRequest and copy the state over field by field. For custom fields I can call copyCustomFieldsFrom(this) on the new instance. The simple values and their isSet flags can be assigned directly: comments, timeOut, proposedPriceTimeOut, marketDepth, channelName, endPointType, execAuthority, the orchestration fields, rFQID, clientRFQID, client and messageRouting. The transact timestamp also has a separate isTransactTimeStampNull flag, and dropping it would quietly change null semantics, so it has to be copied too.

The nested objects are where sharing would break things. proposedBid, proposedOffer and securityDefinition are reusable structures owned by the request. The new instance appears to construct its own, so I'll fill them with ReusableMarketDataEntryDuplicator.instance.copyFields and ReusableSecurityDefinitionDuplicator.instance.copyFields. I'd rather not assign the references, because recycling the original would then clear the copy's entries, which is exactly the bug I'm fixing. I pass true for the last argument. I still need to confirm what that argument means in the duplicators, but I expect it asks for a full copy.

Distrib and messageRouting I'm assigning by reference. I should check whether those are immutable or recycled along with the request. If recycle() resets their contents rather than only the references, they would need the same treatment. For now I assume they are replaced, not mutated, when the request is recycled. The same check applies to client and the other ID-typed fields, which look like value objects made through factories such as UserID.createUserID.

For the test I'll extend ReusableMessagesRecycleTest in the same pattern as its neighbours. It sets the owner on the original's proposed bid to a UserID, clones, recycles the original, and asserts the copy's proposed bid still reports that owner. That pins down the main risk: the nested entry must be an independent object, not a shared reference. It also catches a regression back to returning this.